Every UI test class starts the program in its own way: it clears state, writes the default settings, calls the main method and waits for the main window. The same goes for finding the radio button or text field that sits on a label's row. The copies have drifted apart. Some fail clearly when no window appears and others carry on silently. Some match rows by exact position and others allow a few pixels. One does not check that the label exists. I want one shared way to start the program and one shared row lookup, so every test behaves the same and fails with a clear message.

Each test currently starts the application itself. ReportingFormatVr1Test, ReportingFormatTest and GridViewControllerTest each call SwingDriver.reset, then settings("", "", "3000"), then ReportGenerationApplication.main. DataCaptureViewControllerTest sets up settings and reset in a different order. Each then polls up to 100 times, 100 ms apart, for a showing JFrame. Only some of them assert that a frame turned up. The label-row lookup is copied in the same way. besideLabel in ReportingFormatVr1Test checks isInstance within 5 pixels of the label's Y. radio and go compare Y exactly. choose in GridViewControllerTest selects every radio on the row and never checks that the label was found, so a missing label becomes a NullPointerException on the event thread.

I'll put both in SwingDriver. start() does reset, settings and main in a fixed order, polls the same way, throws an AssertionError if no window appears and returns the frame, so launch() can just return it. beside() finds the showing label, throws if it is absent, then uses the existing find on the label's parent with the under-5-pixel tolerance. I prefer the tolerance to exact equality because the screens are laid out by hand and a radio a pixel or two off its label should still match. Since the type may itself be JLabel or Component, the predicate must exclude the label itself. It returns the first match only, which changes choose from selecting all to selecting one. That should be fine for one radio per row, but it needs a look if any row holds two. Whether find searches nested containers or only direct children probably matters little here.

The callers then lose their private helpers and the JFrame, JLabel and ReportGenerationApplication imports they no longer use. A test should pin down that start() returns a showing frame and that beside() fails with "No label …" or "Nothing beside …" rather than returning null.